SubsystemOpenerImpl no longer builds against the current model and GUI APIs. The model element base type has been renamed, and a tool now identifies itself by its role rather than by an action prefix. Bring the class in line so it compiles again. Opening a subsystem diagram and going up to the parent subsystem must keep working as before, so navigation between nested subsystems in the editor is not lost.

Right now the class imports ModelElement and stores subsystem.getParentElement() in a variable of that type. It only climbs to the parent when that parent is a Subsystem, which stops the climb at the top level. To open a subsystem it finds the diagram through EditingUtilities.findDiagram, builds an action name by joining control.getTool().getActionPrefix() with "openDiagram" through LayoutUtilities.joinWithDot, and fires that action at once. The element base type is now Element2, and tools expose getRole() instead of getActionPrefix(), so both spots break.

The fix is to change types and calls only. I declare parentElement as Element2, which keeps the instanceof Subsystem check and the top-level stop unchanged. I build the action name from getRole(). SubsystemNavigator has the same "openDiagram" construction and moves to getRole() as well. That keeps the two paths producing the same action key, so I see no reason for a separate helper. Whether the role string matches the prefix under which "openDiagram" is registered still needs a look, because otherwise createAction fails to find the action. A test should check that opening a nested subsystem fires "<role>.openDiagram" with the diagram found, and that going up from a top-level subsystem does nothing.